The debit card details screen no longer builds against the reworked shared pieces it depends on. Its view model now exposes its observable streams through accessor calls, and the error and finish-with-result streams are named differently. The confirmation dialog is created through a different entry point and expects a non-null confirm listener. The old helper for animated activity launches is also being phased out. The screen should compile and behave as before. Observers should still act only while the view is resumed, and result launches should slide in the same way as the app's other web screens.

Today `observeViewModel` subscribes to ten view model streams by reading them as properties, for example `observeDebitCards`, `observeResponse`, `observeMessage` and `observeFinishWithResult`. Each observer is guarded by `isResumed(viewLifecycleOwner)`, so a value delivered while the view is not resumed is dropped. The refresh, button visibility, response and message observers also ignore nulls. `getDialog` takes a nullable `ValueListener` and builds the view with `TwoActionConfirmationDialog.factory.createView`. `launchForResult` delegates to `showActivityAnimation`.

The need comes from the shared code moving underneath the screen. The view model now offers its streams as functions, and two of them carry clearer names: the error response and error message streams. The finish stream is now `observeIntent`. The dialog class now has a `create` entry point and wants a non-null listener. Sibling fragments such as `ScheduledPaymentListFragment` and `PushNotificationPrimeFragment` are dropping their animated-launch helpers in favour of calling `startActivityForResult` and then `overridePendingTransition` with `R.anim.slide_in` and `R.anim.slide_out`. I want this screen to follow the same pattern so every web screen slides in the same way.

I am keeping each observer's body exactly as it is. Only the source of each stream changes. The `isResumed` guard and the null checks stay where they are, because the drop-not-queue behaviour is documented in the comments and other screens rely on the same convention. I could have left `showActivityAnimation` in place as a thin wrapper. However, spelling the two calls out inline matches the siblings and removes a dependency on a helper that is going away. The safe call on `activity` means the transition override is simply skipped if there is no host activity.

Making `positiveListener` non-null needs a look at every caller of `getDialog`, probably the path through `setAlertDialog(it.first, it.second)` driven by `observeDialog()`. If the dialog pair can carry a null listener, that stream's type or the call site has to supply a real listener. The dialog itself should not receive null. The comment about a fresh dialog per call still holds, since `getDialog` constructs a new `TwoActionConfirmationDialog` every time.

Other work comes with this. The view model has to expose the function accessors under the new names. `TwoActionConfirmationDialog.create` has to exist with a context parameter. Any remaining users of `showActivityAnimation` across the project should be checked before that helper is removed. The other fragments in this group are changing their own accessor styles in parallel. For example, `PendingActionFragment` now calls `get...()` functions, while `PaymentPreviewFragment` moves the other way to properties. I should match whatever this view model actually declares rather than assume one convention applies everywhere.

A test should pin down three things. First, `launchForResult` starts the given intent with the given request code and applies the slide-in and slide-out transition. Second, values posted to the error response and error message streams reach `onErrorResponse` and `onError` only when non-null and only while resumed. Third, a value posted to the intent stream still triggers `finishWithResult`. A check that a value delivered before resume is not replayed afterwards would guard the documented dropping behaviour.